The first generation's flow screens need a way to move through a session's flow, and today they have none. Choosing or adding a child, the pharmacy step, payment, agreements and sign-up's skip all need it. As things stand, in a signed-in visit flow a newly added child does not lead on to the pharmacy step. A screen at the end of its flow does not hand back to whoever opened it. Skipping during sign-up does not land on home. Navigation should follow the session's flow steps in order, so that these older flows can be walked from start to finish again.

Navigator already has the helpers these flows can lean on: goHome, startLogin, openWebPage behind openTopic, and byName, which builds an intent from a class name. It also has startCustodialFlow, which opens the child choice. What it lacks is any idea of "the next step". BaseActivity is now getting the flow state the first-generation screens expect: a session, a FlowApi, and flowStack taken from FlowHelper.getFlowSteps for the session's flow. On top of that it exposes getNextStep, which gives the simple class name after the current screen's, or null at the last step or outside the flow. So the missing piece is on the navigation side. I need a way to turn that name into a started screen.

I'll add one routine that asks the current screen, cast to BaseActivity, for its next step. If there is one, it starts that screen. If not, it sets RESULT_OK and finishes, so the caller that opened the flow carries on. Since getNextStep returns null both after the last step and when the screen's index is -1, both cases fall into the finish path, which is what I want. The cast means only BaseActivity screens may call it. That is probably fine, because these are exactly the flow screens. Still, flowStack is filled only under DoDApplication, so a screen running under the newer application would fail here, and I should keep the callers to flow screens. The older code uses several spellings for moving on: openNextStep, continueFlow taking a session, and skipListener. Rather than give each its own logic, they all route to the same routine. The session argument is accepted and ignored.

FlowHelper's steps are simple names, so I need a mapping to packages. A switch handles the known exceptions: CreateAccountActivity under base, BasicInfoActivity under flow.shared, payment and pharmacy under their subpackages, intake and scheduled screens under visitation. Everything else defaults to visitation.shared. I still need to check FlowHelper's full step lists to confirm that every unlisted step really lives there. Starting by name through byName, instead of using class literals, keeps steps that are not in the build yet, such as CreditCardInfoActivity, from breaking compilation. Checkout and the member agreement screen go by name for the same reason, with the agreement type passed as AGREEMENT_TYPE_EXTRA. Screens that already exist get class literals: the pharmacy list, pharmacy search and AddChildActivity.

Sign-up's skip is different. Skipping there ends sign-up, so that listener sends the user home and finishes the screen instead of stepping forward. openLogin just forwards to startLogin. For "my pharmacies" I'll reopen PharmacyListActivity with CLEAR_TOP, so the screens above it close and the list is read again.

The tests should pin down the signed-in flow end to end. Set the flow to SEE_MD_NOW_LOGGED_IN and open the custodial flow from a plain caller. Add a child with a name, birth date and gender, press Next, and assert that the started activity is PharmacyListActivity. Then choose a kept pharmacy and expect payment. A child-choice test should cover picking a listed child and the add-new-child entry being visible.